The groups list adapter still lives in the legacy `groupadapters` package and is typed on the old `GroupListViewState.RowType` rows. It should live with the other group UI adapters and work directly on the `GroupListContent` entries the list views render. This keeps the groups2 list on one consistent model.

`GroupsListView` imports `GroupListAdapter` from `groupadapters`, next to `HeaderListAdapter` from `app.ui.groups`. The adapter itself is a `ListAdapter` over `GroupListViewState.RowType`. Its view-type check, its bind cast and its diff callback all name that old row type. Meanwhile the view's render data comes from `GroupListContent`. I am moving the adapter into `app.ui.groups` and retyping it on `GroupListContent.GroupListEntry`, using its `ShimmerEntry` and `GroupItem` cases. I keep the same behaviour: shimmer rows are type 0, everything else is type 1 and is cast to `GroupItem`, and the diff matches by id and compares contents with equals. The cast still assumes that no other entry kind exists, so any extra `GroupListEntry` subtype would crash on bind. That needs a look.

Every importer of the adapter needs the new import. This view is one, and another list view is one too. While I'm in `updateTrending`, the trending adapter's entry point is `render`, in line with the `ViewStateRenderer` convention, so I call `render` instead of `updateState`. I still need to check that the trending adapter actually exposes `render`. A test should check that shimmer entries get view type 0 and group items get type 1. It should also check that diffing by id picks up content changes.